The render preferences panel lays out the vertex-buffer checkbox row with a local variable named noTable set to 0. The name does not say what the value means for the layout, which confuses readers. The code should state plainly that the checkbox fills the rest of its row, with no change to how the panel looks.

In the panel setup, d_useVertexBuffers is added through ph.addRow together with a local int called noTable, set to 0. The other rows pair a label with a control. So this int overload probably sets how many grid columns the single component spans. The name noTable does not say that. A reader cannot tell that 0 means "take the remaining cells" in GridBagLayout terms.

GridBagConstraints.REMAINDER is defined as 0 in AWT, so passing it gives the same value the helper gets today. The layout stays the same, and the call now says what it means. I am using the standard constant rather than renaming the local or adding a constant of my own, because the helper most likely passes the value straight into GridBagConstraints. That means the GridBagConstraints import is needed, and the noTable local goes away. I still need to check that the int overload of addRow really treats its argument as a grid width. If it does not, the AWT name would mislead. A test is hardly needed beyond confirming that the checkbox still spans the full row.